The login dialogs still read the phone-login, phone quick-login and account-channel switches through ConfigManager, whose switch and channel checks are being folded into ChannelHelper. LoginMiddleDialog should read the same flags from ChannelHelper so it behaves exactly as today: quick login only when "phoneQK" is on, and the same chooser precedence.

Right now LoginMiddleDialog asks ConfigManager for three things. In checkPhoneQuickLogin it asks isSwitchOn("phoneQK", "0") and falls back to openLoginChooser when that is off. In openLoginChooser it asks isChannelEnabled(ThirdChannel.ACCOUNT, "0") and isSwitchOn("phone", "0"). The phone switch wins over the account channel, and LoginOtherDialog opens when neither is on. I want these lookups to go through ChannelHelper, matching LoginMiddleInternalDialog, LoginNewDialog and the history dialog and adapter, which move the same way. So I swap the import and call ChannelHelper.getInstance().isConfigEnabled for the two switch keys and isChannelEnabled for the account channel.

The keys and the "0" defaults stay exactly as they are. I am only moving where the lookup happens, not changing what it decides. I should check that isConfigEnabled treats a missing key with default "0" the same way isSwitchOn did. Otherwise the quick-login path could start showing up unexpectedly. A test should pin that down. With phoneQK off, the chooser opens. With phone on, phone login is chosen whatever the account flag says. With both off, the fallback dialog opens.